The registration dialog still relies on the old app.util helpers: the alert builder, device-ID helper, toast utility and cancel-listener type. The rest of the app has moved to the shared common utilities, so this screen needs to follow. The "mIdx" value sent with the ID and password should be the member index, not the device ID. Callers that pass a cancel message and listener to setCancelMessage will need to use the OnCancelListener type. Back and outside taps must still never close the dialog.

The fragment builds a RegisterRequest with the entered ID and sends three parameters: "mIdx", "mngID" and "mngPW". Today it fills "mIdx" from DeviceIdHelper.getDeviceId. When the user cancels, it shows a confirm dialog through AlertDialogBuilder's setPositiveButton and setNegativeButton. The positive callback dismisses the dialog, copies cancelListener into a local variable, and, if it is not null, calls onCancel on that listener with the dialog. All of these helpers come from app.util, while the neighbouring request and dialog classes now import common.ToastUtils, common.StringUtil and common.DeviceIdHelper.

I will switch the imports to common.AlertDialogBuilder, common.DeviceIdHelper and common.ToastUtils. The cancel type becomes app.util.OnCancelListener, both for the local copy and in the signature of setCancelMessage, which passes the listener to super.setCancelListener. The shared builder calls its button callbacks setPositiveListener and setNegativeListener, so the confirm dialog uses those names. The behaviour stays the same: the positive button cancels the registration, and passing null for the negative button probably just closes the prompt. For "mIdx" I will use DeviceIdHelper.getMemberIdx, since the server probably expects the member index here. Keeping a thin local wrapper around the old names would leave two sets of helpers in use, so I will not do that.

RegisterRequest and GuideRequest change alongside this. They move to onResult, getResult and getAppContext, and the guide now opens an ImageDialogFragment. Every caller of setCancelMessage still needs checking for the new listener type. A test should confirm three things: "mIdx" carries the member index, a "Y" result reports the ID to the registered listener and dismisses the dialog, and confirming the cancel prompt dismisses the dialog and calls onCancel only when a listener is set.